When a post's comment count changes in the home card list, the row never shows the new count. The helper meant for this writes the number into the post's id instead, which also corrupts the id that later lookups match on. Like and save updates also need to reach social user rows through the posts those rows actually hold, matched by post id. The goal: comment counts update correctly, likes and saves update every matching post in both feed and user rows, and the adapter helpers work with the current social item model.

The fragment routes comment-count changes to updatePostAndNotify with the post id and the new count. That helper finds the first FeedItem whose post id matches and then assigns the count, held in a parameter named likeCount, to this.post?.id. So the comment count never changes, and the post's id is replaced by a count, which can break later matches on that post. The fix is to assign the value to commentCount. I'm leaving the parameter name alone because the fragment passes this argument by position, and renaming it isn't needed for the fix.

In updatePostFlags and updatePostStatus, the SocialUserItem branches read item.posts and compare it.idValue. The social user item probably exposes its posts as latestPosts, and each post probably exposes a plain id, so both the filter that collects matching items and the loop that sets isLiked/likeCount or isSaved/savedCount should go through latestPosts and id. I also want an else -> Unit arm on each inner when that switches on the matched item. It is probably needed for exhaustiveness over SocialItem, and it makes clear that other row types are left alone.

The behaviour I need to keep: a user row can list several posts. Every matching post gets updated, but the row is notified only once. When count is null, notification goes through indexOf, and -1 means no notification. Tests should check four things. A comment-count change sets commentCount and leaves id untouched. A like change updates every matching post in a user row's latestPosts. A save change sets isSaved and savedCount on both feed and user rows. Rows that don't match stay unchanged.